The care team's presentation model for a member is called CareTeamMember2. The name says nothing about what the class is for, and it is easy to confuse with the Realm entity CareTeamMember. That class is used across the care team feature: the report-sharing repository, the member store, the data manager, the view model, adapters and the recipient-selection screen. The class should carry a name that marks it as the UI-side view model of a member, used consistently everywhere, with behaviour left unchanged.

In this repository, buildShareReportRequest and generateReport take a list of CareTeamMember2 as recipients. buildShareReportRequest copies every recipient and every vital option into a CareTeamShareReportRequest, active or not. generateReport wraps that request in a CareTeamGenerateReportApiCall. The type is only used as a parameter here, so nothing in the logic depends on the class name. The problem is readability. The "2" suffix hides the role of the class, and it sits next to the database entity CareTeamMember, which is imported elsewhere in the feature. Local variables and parameters already call these objects memberViewModel and careTeamMemberViewModelList, so CareTeamMemberViewModel matches how the code already talks about them.

I'm doing a plain rename, not keeping a typealias or a deprecated subclass for the old name. The class lives inside this module and every caller is in the care team feature, so a clean sweep is cheap and leaves no second name around. The catch is that there is also a CareTeamViewModel in the same model package, an AndroidViewModel. The new name has to stay clearly about a single member, which CareTeamMemberViewModel does.

Every reference has to move together or the build breaks. That covers the import and the two signatures here, plus CareTeamViewModel.members, getMembersLiveData and requestMembers, CareTeamMemberStore, CareTeamFilter.members, CareTeamDataManager.saveMemberViewModels, CareTeamMemberAdapter, RecipientListObserver and the class file itself. I also update the KDoc that mentions the old name. No behaviour changes, so existing tests only need their type references updated. A test that builds a share request from mixed active and inactive options should still show every recipient and every option copied across.